On the post screen, after one order is placed successfully, the sender stays filled in so the user can place another order. When they commit that next order, no "请稍候..." progress dialog appears. The dialog should show on every commit, not only the first one or the one after a failure.

In PostFragment, commitOrder builds and shows progressDialog only when the field is null. onDataFailed dismisses the dialog and sets it to null, so a retry after a failure shows it again. The success path also dismisses the dialog but leaves the field pointing at the old instance. Because the success path clears only the receivers and keeps the sender for the next order, committing again is a normal flow. On that second commit the null check fails, so no dialog is built or shown.

I could call show() on the existing dialog outside the null check, but that would change how commitOrder works and reuse a dialog that was already dismissed. I would rather make both outcomes leave the field in the same state, so I set it to null right after dismiss() in onDataLoaded and update the comment in commitOrder. A test should place two orders in a row and check that a progress dialog is showing during the second commit. A second test should cover a failure followed by a success.